The injection factories in the user data source package, UserRemoteDataStore_Factory among them, are declared against unclear short types, b_2 for the factory and a_2 for the provider. Readers cannot tell what these types are. The factories should be declared against the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the data layer.

UserRemoteDataStore_Factory keeps a provider of UserRemote. Its get() builds a new UserRemoteDataStore from userRemoteProvider.get(), and its static create() wraps a provider in a new factory. The only problem is naming. The class implements b_2 and takes a_2 providers, imported from b.a and javax.a. It is unclear what those are meant to be, and it hides that this is an ordinary Dagger factory over a javax.inject provider. I am not adding aliases or wrappers. I am importing dagger.internal.Factory and javax.inject.Provider directly, which keeps the class consistent with the sibling factories I am converting the same way: UserCacheDataStore_Factory, UserDataStoreManager_Factory, the shops and category stores, and the mapper factories.

Behaviour stays the same. The provider is still read only when get() runs, and the construction order is unchanged. The real risk is mixing types. UserDataStoreManager_Factory takes a Provider<UserRemoteDataStore>, so the generated component has to pass in something typed as the new interfaces. Component code and any other callers of create() still need a look, and the old b_2/a_2 types may still be referenced there. A compile check of the whole graph is the main test. A small unit test could also confirm that get() calls the provider once per invocation.